When recalculating a document's moving weighted cost fails, the cost-price queue consumer only logs the error and still reports the message as handled. The failed recalculation is therefore silently lost. A failure should leave the message unconsumed so it can be processed again. The log should also carry the full stack trace.

Today QueueCostPrice picks the calculator bean from tbNo's document type and runs the status 0 or status 1 recalculation inside one transaction. It returns true after tx.commit(). The catch block logs the topic, the message as JSON (via Gson) and e.getMessage(), then also returns true. So the queue cannot tell a failure from a success, and a failed document keeps stale costs. The fix is to return false from the catch so the framework probably redelivers the message. I will also pass the exception itself as the last argument to log.error so the stack trace is kept, not just the message text.

A sibling QueueCostPrice in the trade queue package has the same flaw. It logs and falls through to its final return true, so it needs an explicit return false in its catch too. Both class comments must stop saying every path returns true.

Retrying means the status 0 path can run again after a partial attempt. That seems fine because the exception skips the commit. Whether AbstractObjectQueue retries without limit on false still needs a look.

A test should throw from the calculator and check that the result is false and nothing is committed. It should also check that a normal run still returns true.